The fragment base class and its child fragments still configure themselves through Java-style getter and setter methods: setShouldLogOnResume, setRangeType, setRangeTitle, setRangeValueFormatter, setMiddleConnectionText, setShouldShowHelpButton. Each subclass also writes its own getTAG, getFragmentName and setFragmentName boilerplate. This reads poorly in Kotlin and repeats the same plumbing in every fragment. The goal is for these settings to be plain Kotlin properties that callers assign directly. Every fragment and call site, including the price-group filter screen, should compile against that property-based shape and behave as before.

Today FiltersPriceGroupFragment turns off resume logging in onCreate by calling setShouldLogOnResume(false). It builds up to three child fragments, depending on how many entries pricesList holds. With more than zero entries it creates a RangeBarFragment. With more than one it adds a monthly payment SeekBarFragment, and with more than two a cash down SeekBarFragment. Each child is configured through setter calls for range type, title and value formatter. The seek bars also get a middle connection text ("<" for monthly payment, "" for cash down) and a help-button flag (false for monthly payment, true for cash down).

The wider change turns those setters into Kotlin properties. FragmentBase is moving to abstract or open TAG and fragmentName members, and shouldLogOnResume becomes a mutable property. The child fragments expose rangeType, rangeTitle, rangeValueFormatter, middleConnectionText and shouldShowHelpButton as assignable vars. Once the setter methods disappear, this file stops compiling, so every call site has to switch to property assignment. I keep each value and the order of assignments the same, so the configuration each child gets is unchanged.

I leave setRange(pricesList[i]) as a method call. In FilterRangeFragment it is still called as setRange, so it probably does more than store a value and isn't being made a property. I could also keep thin setter wrappers on the children to limit churn. But the point is to drop that boilerplate, and keeping both forms would leave two ways to set the same state. The pricesList size guards and the fragmentTransaction.replace calls stay exactly as they are.

Other fragments need the same edit. The ones already reworked replace their getTAG/getFragmentName overrides with override val TAG and override var fragmentName, and swap setShouldLogOnResume for the property. Whether this fragment declares its own TAG or name further up is something I still need to check. As for tests, a test should confirm that each child gets the expected type, title, formatter, connection text and help flag for one, two and three price entries, and that shouldLogOnResume ends up false after onCreate.